Adding a path to the prefix list treats a sibling directory as a conflict. For example, C:\WIN is taken as overlapping C:\WINDOWS, so the user is asked to remove entries that have nothing to do with it. The conflict dialog also removes the listed entries when it is closed without an answer. Only entries that are truly the same path or nested inside one another should count as conflicts. Only an explicit Yes should remove anything.

Today the duplicate check in PrefixPanel upper-cases the new path and each stored path, then runs a bare startsWith in both directions. That is a character prefix test, not a path test, so C:\WIN and C:\WINDOWS collide and the stored entry lands in one of the found vectors. I will append File.separator to both upper-cased copies when it is missing. A separator-terminated prefix then matches only whole path parts. I am not going to split the paths on the separator and compare the parts: the suffix keeps the existing startsWith logic and its two vectors intact. Equal paths still land in both vectors. A stored root like C:\ already ends with a separator and must not get a second one, so the append has to be conditional. The stored string itself keeps File's form, and only the comparison copies change.

The filter that consumes these prefixes has the same flaw. It compares prefix strings against each file's path. It needs the same rule, applied to both the prefix and the path, or the UI and the scan would disagree.

In calcPathConflict the check is result == 1, so only NO_OPTION cancels. Closing the dialog returns -1 and falls through to removal. I will test result against JOptionPane.YES_OPTION instead, so No and close both cancel. A test should pin that C:\WIN does not conflict with C:\WINDOWS, that C:\WINDOWS still conflicts with C:\WINDOWS\SYSTEM, and that a root prefix works.